When paging further through the lease electric info list, a bad server response fails silently. This happens when the response body is null, its data is null, or the group list is missing. Users get no feedback. These cases should show the same centered "response wrong" toast that other load-more errors already show.

In `loadMore()`, the response handler guards three null cases: the body, `body.getData()`, and `data.allGroupList`. Each one assigns `getString(R.string.response_wrong)` to `result` and then returns without using it. The Javadoc even records this as intended: errors toast, "or nothing at all for a null body or data". So a malformed page just stops the load with nothing on screen. The non-zero `code` path is probably toasting already, and these three branches should behave the same way.

I could restructure the branches to fall through to one shared toast. That would churn the control flow, though, so I'm keeping the early returns and calling `ToastUtils.showToastCentrally(mContext, result)` right before each one. This mirrors how the error paths in this handler probably already report failures. It also keeps the load-more contract intact: show a toast and never swap the list for an error view. The Javadoc needs updating so it no longer promises silence. A test should feed a null body, null data, and a null `allGroupList`, and check that each produces one response-wrong toast while leaving the list untouched.